Our view models expose their LiveData streams and a few plain values through Java-style getter functions, such as getLoadingLiveData(), getErrorLiveData(), isUpdateSuccess() and getUserCountry(). The validation result does the same with getFailureField(). This makes every fragment read these with call syntax instead of normal Kotlin property access, and the style differs from screen to screen. I want these values exposed as read-only properties, with every screen that observes them updated to match. The profile update, sign-up, billing, my-profile, buy-for-me, eBay order and inbox/carrier screens must behave exactly as they do now.

The profile update fragment wires up about a dozen observers in one block, all on viewLifecycleOwner. There is one for the customer loaded by GUID, which fills the name, phone and country fields. If the customer has no addresses, the country field gets the view model's user country. There are also observers for the loading flag, the error message dialog, and seven per-field validation flags that show or hide error texts. Last come the update-success flag that pops the back stack, the overall validate result that opens the required-fields dialog, and the validation result whose failure field (1, 2, 3, …) decides which input gets the soft keyboard. Each of these is read through a getter function on the view model or on the result object.

The reason for the call syntax is probably that the view models declare explicit functions like fun getLoadingLiveData() instead of properties. Kotlin only offers property syntax for Java getters, so Kotlin callers are stuck with parentheses. I plan to turn these into read-only vals, likely with a private mutable backing field and a public LiveData type, and then update every call site. I could keep the functions and add properties next to them, but that does not compile cleanly. A val named loadingLiveData already produces getLoadingLiveData() on the JVM, and isUpdateSuccess produces isUpdateSuccess(), so the old functions would clash on signature. Two ways to reach the same value would also just leave the inconsistency in place. So the functions go, and every caller changes at the same time.

The fragment change is purely syntactic. Each observer keeps its owner, its lambda and its conditions. The customer observer still joins first and last name with one space and still takes the first address. The update-success observer still checks the back stack count before popping. The validation result's when branches still switch on the same numeric failure field. The user country becomes a property read, so I need to confirm it is still computed when it is read rather than frozen at construction. If it depends on something that can change, such as the locale or stored user data, a plain val initialised once would change behaviour. A custom getter keeps it lazy per read.

The other view models get the same treatment: sign-up (result data, loading, username/email/password validation), billing list (billingAndInvoices, thereAnyBilling), my-profile (isEmailUpdated, isUpdateSuccess), buy-for-me requests, eBay order (isItemNumberEmpty), and the inbox view model shared by the carrier and confirm-selection screens (isPackageListNullOrEmptyLiveData, willContinuePayment, paymentProcessResult). In the selected-carrier fragment there is a bare statement that reads the package-null LiveData and discards the result. Its purpose is unclear. Once the inbox view model's members are reorganised it becomes a call to getIsPackageNullLiveData(). I will keep it as a no-op read rather than guess at its intent. Further screens probably use these view models too, so I will let the compiler find every remaining call site.

For edge cases, the is-prefixed names need care. A val isUpdateSuccess gets the JVM getter isUpdateSuccess(), so any Java callers would still compile, but Kotlin callers must drop the parentheses. Any Java code that calls the renamed getters also still needs a look. The failureField property on the validation result must stay the same integer the when block expects.

Tests should pin down behaviour, not syntax. Each property should emit the same values as the old getter did. An empty address list should prefill the country from userCountry. A false validateResult should produce the single dialog. Failure fields 1, 2 and 3 should focus the name, email and phone inputs respectively. A successful update should pop the back stack only when an entry exists.